The helper that the like, follow and subscribe actions call before doing anything is named `isFlagEnabled`. That name hides its real job, which is to tell whether the app can act right now; when it returns false, a `NoConnectionGeneric` event goes out instead. Readers of these presenters misread the gate as a feature toggle. The check should carry a name that says what it tests, with no change in behaviour.

In `RadioInfoPresenter.toggleLike()`, the imported `isFlagEnabled()` decides everything. When it is true, an anonymous user gets `showLoginRequired()` and everyone else goes on to the like. When it is false, the comment says nothing changes and a `NoConnectionGeneric` event is dispatched. The same gate guards the radio, podcast and playlist presenters and view holders. `RadioPlayerControls` uses it to pick the no-connection error string. So it is a status check, not a flag, and the name misleads. I'm renaming it to `checkStatus` rather than wrapping it in a new function, because a wrapper would leave both names in circulation.

The util definition has to change along with every importer and call site. That includes the fully qualified call in one `PodcastPresenter`, plus a `NetworkUtils.isFlagEnabled()` call whose definition I still need to look at. Any call site left behind fails to compile, which makes the rename easy to verify. The logic stays the same. Tests should pin down that `toggleLike` shows the login prompt for anonymous users when the check passes, and posts `NoConnectionGeneric` without toggling when it fails.